The preferred printer service tests leak state into each other. Printers stored by one test are still in the list when the next test runs, so results depend on test order. Each test should start from an empty stored printer list so it runs the same alone or in any order.

The test class drives PreferredManagerService through a static send helper. The helper builds an intent with an action and a printer bundle, creates the intent service with Robolectric and calls handleIntent. The stored printer list probably lives in persistent storage, likely via StorageManager. If so, whatever one test adds is still there in the next test. Assertions about list contents or ordering then depend on which tests ran first.

I would rather reset through the service's own RESET_PRINTER_DATA action, sent with an empty Bundle from a @Before method, than reach into StorageManager or clear preferences directly. That keeps the test on the public intent interface and clears whatever the service considers its data. I still need to check that the reset action is handled and clears everything the tests read. The existing tests should keep passing unchanged, and now also in isolation.